The promotion module is being tidied into idiomatic Kotlin, and this lifecycle callback lags behind. It is publicly visible even though it is an internal helper. It also reads banner details through Java-style getter calls. It should be hidden from the library's public API and use property access, with banner link behaviour left exactly as it is.

Right now PromotionLifecycleCallback is declared as a plain public class. It is only wired up from inside the promotion code (PromotionImpl is already internal), so I make it internal to keep it out of the SDK surface. That is only valid if nothing outside the module references it, and I still need to check that. When it builds the banner URL, the class calls webViewInfo.getBannerDetail()?.getInterworkUrl() and getBannerLink(). The related model is probably moving to Kotlin properties, as the neighbouring code already switches isFailure() to a property and changes putPromotionBasePostData to an extension. So I switch these calls to bannerDetail?.interworkUrl and bannerLink, and I leave the logic alone.

The behaviour must stay identical. A blank or null interworkUrl falls back to bannerLink. When tail is not blank, "&cid=" and the id are appended, plus the tail. Otherwise interworkUrl is used as is. One edge case carries over unchanged: if bannerDetail is null, StringBuilder.append receives null and writes the text "null". A test should check that the URL string is the same as before for a blank interworkUrl with a non-blank tail, for a blank tail, and for a present interworkUrl.